The storage permission check in GiftFileUtils calls androidx's permission helper through a one-letter class and method, `d.a`. That is unreadable, and it breaks as soon as the library ships under its real names. It should use the standard, readable AndroidX permission API, and its behaviour should stay the same.

hasStoragePermission currently imports `androidx.core.content.d` and calls `d.a(context, permission)` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both come back as PERMISSION_GRANTED. The class name `d` is unclear, and nobody reading this can tell it is a self-permission check. The fix is to import ContextCompat and call ContextCompat.checkSelfPermission in both places. The boolean structure and the comparison against PERMISSION_GRANTED stay exactly as they are. I keep the two explicit calls and don't route through a generic multi-permission helper, because this method is small and already clear once the names are fixed.

The same `d.a` pattern shows up elsewhere, in the call-phone check and in RankAdapter's color lookup. In RankAdapter `d.a` means getColor, not checkSelfPermission, so each call site has to be mapped by its meaning and not by search-and-replace. The rest of the file probably still needs a look for similar short names. A test should confirm that the method returns true only when both storage permissions are granted, and false when either one is denied.